Two problems in the conference "About" screen. After a configuration change such as rotation, the name bar does not come back where the user left it: any offset from scrolling or animation is lost. Also, tapping the Twitter button crashes the app when the configured handle ends with "@" (for example "conf@"). The bar should keep its exact position, and the button should never crash on such values.

In onSaveInstanceState the name bar's position is saved under KEY_NAMEBAR_TRANSITION from mNameContainerLL.getTop(). The comment says this value is later passed to setY. getTop is only the layout position and leaves out any translationY, while setY sets the visual position. So a moved bar is restored to its layout top, which is not where the user saw it. Saving (int) getY() stores the position with translation included, which is the value setY expects. It does cut off the fractional part, which is fine here. I keep the int key so the restore side probably needs no change, but I should check that the restore path really does pass the value to setY.

The Twitter handler handles a value holding "@" that does not start with it by calling mTwitter.split("@")[1]. Java's split with no limit drops trailing empty strings, so "conf@" gives a one-element array and index 1 throws. A limit of -1 keeps the trailing empty element, so "conf@" becomes "@". Cases like "x.com/@conf" still give "@conf". I update the comment to cover the trailing-"@" case. Tests should check that "conf@" gives "@" with no exception, that "x.com/@conf" gives "@conf", and that the saved bar position includes translation.